The local-history shadow branch name "fleet-local-history" is written out as a literal in several places. These include the git commands that create, read and move the branch, and the worker that looks up its ref. Keeping them in sync by hand is error-prone, and a typo or rename in one spot would quietly break history. There should be a single shared definition of the name that every user refers to.

Right now GitLocalHistory spells "fleet-local-history" inline five times. ensureShadowBranchExists checks "refs/heads/fleet-local-history" with show-ref and creates the branch with git branch. The snapshot path rev-parses the branch and "fleet-local-history" + "^{tree}", and later force-moves the branch with branch -f. Separately, localHistoryWorker looks up "refs/heads/fleet-local-history" in the repository's local branches. Nothing ties these strings together. If they drift, the worker would stop finding the branch, or show-ref would keep reporting it missing while the branch command targets a different name.

I'll introduce one constant, LOCAL_HISTORY_BRANCH_NAME, holding the bare branch name. Each call site then builds what it needs from it. The ref path gets "refs/heads/" in front, and the tree revision gets "^{tree}" appended. Keeping the constant as the bare name rather than the full ref fits the commands, because git branch and rev-parse take the short name while show-ref and the lookup map need the full ref. The worker has to import the same constant. Behaviour must not change: the exit-code-1 handling stays as it is. A test could assert that after a snapshot, show-ref on refs/heads plus the constant succeeds and that the worker's lookup finds it.